When a Git user commits on a mirrored branch and pushes it to the mirror's Git repository, the next sync fails. It reports that the location has Git commits to send to SVN and that the engine's push is not in this build. Those commits should go to SVN instead, one SVN revision per commit. Afterwards the Git branch should still point at the very commit the user sent, with its note giving the new revision. The Git-to-SVN direction has to work; without it the mirror only goes one way and rejects legitimate work.

Right now `push` on the location returns early when `isGitToSvn()` is false. Otherwise it always throws a TranslatorException saying the engine's push is missing. The engine does have `PushOperation`, so I can replace the throw with a real send. The setup follows the same pattern as the rest of the location. First `configure(context)`. Then take the repository lock through `repository.acquireLock(handle, null, strategy)`, but only when no PushOptions are passed, since options mean the caller already holds the lock. Then `close()` and open a session with `openSession(mode)`. The lock and the session are released in a finally block.

Which branches to push: I walk every ref under `Constants.R_HEADS` and pick those whose tip is not yet known to the object creator, meaning `find(Revision.wrap(...))` returns null. If options give `getPaths()`, branches not listed are skipped. The mirror fetches each branch straight into its own ref. A branch may still lack an SVN mapping, so before `addBranch` I map it to itself under REMOTE. I turn on `setCreateRemoteDirs(true)`. When options exist I pass through fail-fast, force-create, overwrite, keep-tags, create-branch, check-local and skip-merge-info. After `run(Monitor.NONE)` I call `strategy.flush()`. IOExceptions are wrapped.

Just sending isn't enough. After each commit, SvnCommitPusher fetches the new revision back, and that fetch would build a fresh Git commit, so the branch would move off the user's commit. I give the fetcher a node filter, an observer that returns the sent commit for the target branch at exactly that revision and null for anything else. That way the fetch-back reuses the sent commit. Then in CommitEditor, when a commit is reused, the missing-parent emission has to use that commit's own parents instead of `toMerge`. Otherwise the parent bookkeeping could disagree with the reused commit's real history.

The test should work like a user would: fetch, clone the mirror, commit a new file, push to master, then fetch again. It checks that refs/heads/master still resolves to the pushed id and that its note reads "r5 trunk". It also checks that `svn log -r 5 -v` shows "A /trunk/b.txt" and the commit message.